The ticket create/edit screen still extends the user-specific base fragment and uses that base's dialog and error-view helpers. Most of the other screens, such as the requester ticket list, the requester overview and the public approval screen, are moving to the shared base screen classes. That leaves this screen on a separate code path for its progress dialog, its discard confirmation and its error view. I want it on the same shared base as the rest, so that dialogs, snackbars and error reporting behave the same way on every screen. Nothing the user sees on this screen should change.

Right now TicketCreateEditFragment extends BaseUserFragment. It overrides getErrorViewHolderId to return R.id.error_view_holder. It closes the please-wait dialog through dismissProgressDialog. Both discard prompts, from the discard action and from back navigation, go through showConfirmationDialog. It also imports SnackbarBuilder from the old ui.common.view package and Attachment2 from the presentation attachment model package. The sibling fragments and activities are moving to app.base2.BaseFragment and BaseActivity and the relocated SnackbarBuilder. This screen is one of the ones still left on the old path.

The plan is to switch the superclass to app.base2.BaseFragment and adapt to its vocabulary. The error-view holder hook there is getLayoutResId. The name is unclear, but the shared base documents it as the id of the view group that holds the error view, or 0 when there is none. So it keeps returning R.id.error_view_holder. dismissPleaseWaitDialog calls hideProgressDialog. The shared base holds the progress dialog directly, so a pending show can still be dismissed, and a new show replaces the old one. Both discard dialogs move to showAlertDialog, which takes title, message, positive text and listener, negative text and listener, and cancelable. According to its doc, either button dismisses the dialog after its listener runs. I keep each call site's arguments and only change the method name. The imports of SnackbarBuilder and Attachment2 move to ui.card and ticket.attachment.

I could have added compatibility shims with the old method names to the new base. I'd rather not. Every migrated sibling renames its overrides in the same way, and parallel names would keep two vocabularies alive. A direct rename also makes the compiler flag any override or call I miss.

Some things still need a look. The siblings rename getRootLayout to getContentView, and the shared base declares getContentView abstract. This class needs an override that returns its root view, or snackbars have nothing to attach to. I also have to check any other BaseUserFragment helpers it relies on, such as injection, message dialogs and error reporting, against what BaseFragment offers. The dialogs now live in the child fragment manager, so they go away with the fragment. If anything depended on the activity-level manager, that needs checking. Separately, the comment in showDiscardDialog says "Yes" calls onDiscardConfirmed, but the positive listener passed there is onDiscardCancelled. That deserves its own look.

Tests should pin down a few things. dismissPleaseWaitDialog should actually remove a progress dialog, including one whose show is still pending. Both discard prompts should show the discard title and description, with the upper-cased "Yes" on the positive button. Tapping either button should run its listener and then dismiss. Error views should still go into R.id.error_view_holder, and snackbars should attach to the fragment's root view.